The visit list fragment no longer lines up with the shared base fragment or with the standard Android fragment callbacks. It overrides lifecycle hooks under unclear short names such as K1, p0 and z0, and reaches the host through s() and z(). It also refers to base-class members (callback, cloudMode, insertAdItems and others) that now go by other names. The sibling fragments are being moved to the current names together. This fragment should build against the updated base class and use the normal lifecycle callbacks, so that its list still loads, refreshes and deletes visits as it does now.

Today VisitListFragment overrides K1, p0 and z0 and gets its host through s() and z(). Judging by their bodies, these are the visibility hint, activity-created and create-view callbacks and the activity and context getters. It also uses base-class state and helpers named callback, initAdapters, insertAdItems, showListError, cloudRequired, cloudMode and onCloudRequired. The base fragment now uses different names for these, and AppointmentListFragment and VisitFormFragment are being moved over in the same pass. This class therefore has to follow, or it stops compiling against BaseFragment.

The fix is a rename that keeps the behaviour. K1 becomes setUserVisibleHint, p0 becomes onActivityCreated and z0 becomes onCreateView. Every s() becomes getActivity() and z() becomes getContext(). On the base-class side, callback becomes listener and initAdapters becomes initWithContext. insertAdItems becomes disableFreeMode and showListError becomes openPurchaseScreen. cloudRequired becomes canAttachImages, cloudMode becomes canUploadToCloud, and onCloudRequired becomes showSubscribeDialog. I am taking these names from what the sibling fragments now call, and I still need to check them against BaseFragment itself. I also drop @Override from performAction. The sibling AppointmentListFragment does the same for runAction, so the base class probably no longer declares that method. Leaving the annotation would be a compile error.

I could add thin adapter methods in BaseFragment that keep the old short names and forward to the new ones. That would leave this class untouched. But it keeps unclear names alive across the hierarchy, and the other fragments are already being moved directly. Doing it the same way here keeps one vocabulary. With the standard lifecycle names, the framework's own calls are probably what reach this code now. The comment in onActivityCreated should refer to onCreateView rather than z0, because it explains that the re-lookup of listView depends on that method running first.

The logic stays the same. The branch order in the action handler stays as it is. When canAttachImages is set and canUploadToCloud is not, showSubscribeDialog runs and the method returns before anything is deleted. When canUploadToCloud is set, syncToCloud runs, and on the get path the FirestoreSyncer pull is used instead of loadVisits. The ad-mixing step still runs before the adapter is created, so adapter positions still include those rows, and selectedIndex in the delete path still depends on that. loadVisits still casts getActivity() to ActivityVisit to read patientId. getActivity() can be null if the fragment is detached, and the cast fails under any other host. The rename neither adds nor removes those risks. The same holds for the first-visibility load in setUserVisibleHint. It may run before onCreateView has set listView, depending on the pager, which is worth checking.

Other files are affected too. The constructor-style newInstance must set listener, and anything that reads the old callback field through this class needs a look. The loaded flag still ensures performAction runs only on the first time the fragment becomes visible. A separate family-history VisitListFragment is being added in another package with the same listener field and setUserVisibleHint pattern. I have to make sure imports and references resolve to the right class in each place.

A test should pin down several things. newInstance stores the given Callback in listener and sets action to "get". The first setUserVisibleHint(true) triggers exactly one load, and later calls do not trigger another. onActivityCreated re-finds listView from rootView. In the delete path, the canAttachImages-without-canUploadToCloud case shows the subscribe dialog and returns without removing a row. Otherwise the visit at selectedIndex is removed and a fresh VisitListAdapter is set. Failures during adapter creation should still go to openPurchaseScreen with the host activity.